Many Robolectric test classes repeat the same per-test fixture: start a stub server and log in as user "u1" before each test, then stop the server and clear the cached login entity after it. The main-screen test class is one of them. Each class keeps its own copy of the fields, the set-up and tear-down methods, and the JUnit and login-state imports they need. This invites drift, for example in whether set-up declares checked exceptions, and makes fixture changes tedious. The shared fixture should be defined once and reused, with every test behaving as before.

MainScreenJobsTest keeps a private StubServer field. Its @Before setUp starts the server through TestSupport.startServer() and calls TestSupport.login("u1", null). Its @After tearDown calls TestSupport.stopServer(server) and sets BodyBuildingUtil.mLoginEntity to null. OldVenuesJobsTest, SportJobsTest, VenuesJobsTest, WristbandJobsTest, CzJobsTest and SportOldJobsTest carry the same block almost word for word. The only differences are whether setUp declares throws Exception and, in SportOldJobsTest, an extra TestSupport.resetCustomToast() call. I want the fixture in one abstract superclass, ServerTestBase, and each class to extend it.

I prefer a base class to a JUnit rule here. The test bodies refer to a field named server directly, and a base class can provide that as an inherited protected field with no change to any test method. That is probably why MainScreenJobsTest and some others still need the StubServer import. After the move, the BodyBuildingUtil, After and Before imports become dead in most classes. TestSupport stays imported because tests still use it, for example in the throttle helper.

The subtle case is SportOldJobsTest. It keeps its own @Before method named setUp for resetCustomToast. In JUnit 4 a subclass method with the same name overrides the parent's and hides its annotation. So the base's lifecycle methods need names that will not collide, or the server would never start in that class. I will check that. Ordering also shifts slightly: superclass @Before runs first, so the toast reset now happens after the server starts and the user logs in. That looks harmless, but it is worth watching. There are no new tests to add, because the existing suites are the check. Every converted class should still pass, and the login entity should still be cleared between tests, so no login state leaks from one test to the next.